The action-request interface that pages use to dispatch trading actions is being moved to a different type name across the project. The contract-selection page still declares its action with the old type and imports it. It needs to follow, so the page compiles and keeps opening the target contract as it does today.

In OptionHYChoosePage, the click handler builds an EQBasicStockInfo from the row's code, name and deal price. It creates an ActionRequest2(1, 11903, 11904), sets an EQParam(1, stockInfo) on it, and passes it to MiddlewareProxy.executorAction. The only dependency on the old type is the import and the declared type of that local variable. Some of the other call sites being moved in this sweep show the same pattern, while others also change method return types or a cast. I will switch the import and the declaration to Action2 and leave the constructor arguments, the parameter and the dispatch call exactly as they are.

I keep the declared type as the interface rather than the concrete ActionRequest2, so this page matches its neighbours. I still need to confirm that Action2 exposes setParam and that executorAction accepts it. A quick test should check that tapping a row still dispatches an action with ids 1, 11903 and 11904 and carries the stock info.